The JSON adapters, this subcategory list adapter among them, throw their null and missing-key errors through a helper in a `jsonutil`/`nm` package that the project no longer has. They should raise Moshi's standard messages so the adapters compile and report failures the same way.

SubcategoriesListJsonAdapter reads one required key, "data", into `subcategories`. A JSON null there throws `unexpectedNull("subcategories", "data", reader)`, and an absent key throws `missingProperty` with the same names once the object is read. Both come from `JsonErrors` in a `jsonutil` package. Sibling adapters import the same helper, or one under `nm`, and the project is being moved off it. The fix I prefer is to call Moshi's own `com.squareup.moshi.internal.Util`, which has functions with the same names and argument order. That is lighter than writing a local replacement, and its messages and exception types match what Moshi reports elsewhere.

Each call stays the same. Only the receiver and the import change, so the property and JSON-key pair passed to each call keeps its current values. Other adapters need the same switch, and any leftover helper calls such as `SetUtils.emptySet()` should use the Kotlin standard library. Tests should check that a null "data" fails inside the loop, an absent "data" fails after it, both name "subcategories" and "data", and extra keys are skipped.